Tapping a document row on the commercial doctor-detail screen does not work. The click handler reads a title field from the document type and calls URL-builder methods that do not match what the document type and the endpoint URL builder expose, so the handler does not build against them. Tapping a row should open the right document in the PDF bottom sheet again: the category and accreditation files by doctor id, and a science degree's diploma by its file name. The educations list should keep its title and dates. This matters because these documents are how patients check a doctor's credentials.

The handler switches on the ordinal of the tapped DocumentType. Ordinal 0 builds the university-education list, turning each graduation year into January 1st of that year in UTC, and uses the type's string resource as the title. The other branches build a PdfScreenKey from a URL and push it onto the view model's bottomSheetBackstack when that backstack is not null. Today it reads documentType2.title and calls urlHelper.documentUrl(doctorId, "Category" or "Accreditation") and urlHelper.fileUrl(fileDiploma). Those names do not line up with what DocumentType and EndpointUrlBuilder provide.

The fix is to use the real members rather than add aliases. The type's string resource is resId. For the URLs I want valribexFilesUrl(doctorId, category) for the category and accreditation files, and downloadFileUrl(fileName) for the diploma files. I could add documentUrl and fileUrl wrappers to the builder and leave this class alone. But that puts two names on one endpoint, and other callers probably already use the builder's own names, so I would rather bring this caller in line. The category strings "Category" and "Accreditation" stay exactly as they are, because the server probably keys on them.

This class is Java and reaches into the Kotlin view model by field. So resources, urlHelper and bottomSheetBackstack need @JvmField on CommercialDoctorDetailViewModel, and the old bottomSheet property becomes bottomSheetBackstack. amplitudeEventHelper, doctor, the feedback flows and favoriteJob get the same treatment for their Java neighbours, such as OnDateSelectedRef. Once favoriteJob is a field it can no longer be private. The null guards stay in place. A missing doctorId, a null scienceDegree, or a degree without a fileDiploma still opens nothing. A null bottomSheetBackstack also means nothing is pushed, rather than a crash.

A test should tap each document type against a stub builder. It should check that category and accreditation open a PdfScreenKey whose URL comes from valribexFilesUrl with the doctor id and the exact category string. A science degree with a file should open the downloadFileUrl of that file name. A degree without a file, or a doctor without an id, should push nothing. The educations branch should pass resId as the title and give each graduation year as January 1st UTC.